In the membership price list, a row whose week price is "0" still shows a monthly total left over from another row, because list views are reused. Rows with a "0" week price should show an empty total instead, so no wrong price is displayed.

In the row binding of `SparklyAvatarLocation`, `mTotalPriceTv` gets text only when `item.getWeek_price()` is not "0". In that case it shows `symbol`, then the week price, then "/mo". When the price is "0", the code never touches the view. The comment even says so. The helper's views are probably recycled between rows. So a row with a "0" price can keep the total from whatever item used that view last. That gives a stale, misleading price.

The fix is to always set the view to a known state. I'll add an else branch that sets the text to an empty string and update the comment to match. I'm not hiding the view instead, because it is never made visible again elsewhere, so toggling visibility would bring its own recycling trap. A test should bind a non-zero row and then a "0" row to the same holder, and check that the total is empty after the second bind.